The play-error report check is written out step by step in each player test: the series page test and the movie page test each repeat the same touch, dialog, server and toast steps. The two copies have already drifted, since only the movie test checks that the dialog closes. The check should live in one shared test step, so both pages are verified the same way.

Today TvSeriesFragmentTest counts film.errorReports() and touches tv_series_ll_error. It finds the dialog holding dialog_play_error_tv_sure and touches send. It then waits for one more report, asserts its vod_content is "《长安小吏》无法播放", and waits for the thank-you toast. MovieIntroduceFragmentTest does the same with tvSeries_ll_error and "《夏日来信》无法播放", plus an assertFalse on report.isShowing(). The only real differences are the error button and the expected content, so those become the parameters of one step in FilmTab. FilmTab already holds dialogWith and the other film-tab steps, so the step goes there rather than into a base class or a test rule.

The shared step gets its FilmEndpoints from TestBackend.get(), so callers no longer pass it in. It takes over the dialog-closed check, which means the series test now also pins down that the dialog is dismissed after sending. Each test drops its ShadowToast import. I still need to check whether the Dialog, ShadowDialog and assertFalse imports are used elsewhere in each test before removing them.